The record DAO is hard to read and easy to misuse. `count2()` has a numbered name for no clear reason. `findInBounds` and `searchRecordsNear` take coordinate parameters named `minCoord1`, `position1` and so on, so callers must read comments to learn which is latitude and which is longitude. Inside the query methods, numbered locals hide which column each value comes from. The repository also has a misspelled `appcontext` property. I want clear names throughout: the row count exposed as `count()`, and coordinate parameters named by what they mean. Behaviour must not change.

Today the DAO implementation works, but its names carry no meaning. `findInBounds(minCoord1, maxCoord1, minCoord2, maxCoord2, limit)` binds the first pair against `geo_point_lat` and the second against `geo_point_lon`. The interface needs a doc comment to say which pair is latitude. `searchRecordsNear(query, position1, position2)` has an inline comment for the same purpose. In `searchRecords` and `searchRecordsNear`, the `String query` parameter forces the prepared statement to be called `query1`. That makes lines like `query1.bindString(1, query)` confusing. The column indices are `_index0` through `_index14` and the values read are `_item0` through `_item14`. Why they are numbered is unclear. To check that the fifteen arguments reach `RecordEntity` in the right order, I would have to count positions against the column name strings.

The cause is naming only, so the fix is renaming only. The coordinate parameters become `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude`, and `latitude`/`longitude` in the near-search. The old comment about which position maps to which axis then shrinks to a note that each value is bound twice because the SQL repeats it. The statement local becomes `statement`, which stops clashing with the `query` parameter. Each column index is named after its column, such as `__columnIndexGeoPointLat`. Each value read from the cursor is named after its field, such as `geo_point_Lat`. With that, the `RecordEntity` constructor call reads as a field list that can be checked by eye against the order of the column names above. `count2` becomes `count`.

I considered going further and folding the duplicated cursor-to-entity mapping in the two search methods into one helper. That would change structure as well as names and widen what needs review. I keep the structure as it is and only rename. The SQL strings, bind positions, `getColumnIndexSafe` calls and the `cursor.close()`/`release()` cleanup in `finally` all stay the same.

Edge cases need care mainly because this is a rename. The bind indices must not move. In `findInBounds`, positions 1–2 stay on latitude, 3–4 on longitude, and 5 on the limit. In `searchRecordsNear`, positions 1–4 take the query, 5–6 the latitude and 7–8 the longitude. The cursor still asks for `geo_point_Lat` and `geo_point_Lon` with the same casing as before. A negative limit still means no limit. `count()` still returns 0 when the cursor has no row.

Renaming `count2` breaks every caller, so the `RecordDao` interface has to change together with the implementation. The repository's seeding check, `recordsDao.count2() == 0`, and the comment that mentions it need updating, as does the startup test's `getRecordsDao().count2()`. While in the repository, I rename `appcontext` to `appContext`, which affects its `readAssetsFile` call. Other Kotlin or Java callers of `appcontext`, `count2` or the positional arguments of these methods probably exist and still need a search. Parameter renames break neither Java callers nor Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down behaviour. `count()` should return the number of inserted rows, and 0 on an empty table. `findInBounds` given a latitude range then a longitude range should return a point on an inclusive boundary, and should return nothing when a range is reversed. `searchRecordsNear` given a latitude and longitude should order matches by squared degree distance from that point. That last test would catch any accidental swap of the bound coordinates.